The meeting-room presenter's members are being renamed so their names say what they actually do, and the picture-in-picture helper still calls the old names. The floating window and return-to-room action must keep reopening the room, and leaving PiP must keep restoring the last viewed stream.

Right now PipHelper calls roomPresenter.bringRoomToFront() in two places: the floating window's click listener and returnToRoom(). When PiP ends, it also calls roomPresenter.showStream(lastStreamId). That call only happens when lastStreamId is non-zero, differs from account.streamId, and meetingView.isFeatureEnabled(lastStreamId) is false. The presenter's API is being renamed in the same pass. Elsewhere, cancelCallingTargets becomes accountMap, picState becomes downLevel and delegate becomes view, so these old call names will probably no longer exist. "showStream" also hides the fact that the call turns on receiving that stream. I'm pointing the calls at backToRoom() and enableReceiveStream() rather than leaving aliases on the presenter, because two names for one action is what made this code hard to read.

This should not change behaviour. The lastStreamId guard and the videoState check stay as they are. I still need to check that the renamed presenter methods do the same work as before and that no other caller uses the old names. A test should cover two things. Clicking the floating window, or calling returnToRoom(), brings the room back. Leaving PiP should enable receiving lastStreamId only when all three guard conditions hold, and never for your own stream or a zero id.